The face picker closes as soon as it opens. The release of the soft key that opened it, or of a press that went to something else such as a Form command, is treated as a request to close it. The picker should close only on the release of a soft-key press it actually received.

While `facePickerOpen` is set, `keyPressed` sends keys to the picker, including the `translateKey(keyCode) == -6` handling in `facePickerState == 1`. The release side closes the picker on any soft-key release (`-6` or `-7`). It never checks whether the picker saw the matching press. So a release left over from the press that opened the picker, or from a press taken by a command, shuts it right away.

I'll reuse `lastKey`, which this class already sets and clears. Every press the picker handles records `lastKey = keyCode`. The close branch then requires `lastKey != 0` and clears it again, so one press leads to at most one close. Closing on press instead would clash with the existing `-6` press handling in the picker. I still need to check other readers of `lastKey` while the picker is open. The branch just before the close already zeroes it under some condition, which could cancel a pending close. A companion canvas gets the same guard, keyed on `keyHeld`. A test should open the picker with a soft-key press and check that its release leaves the picker open, and that a later soft-key press and release closes it.